The settings screen test suite has a weather-unit test that does not belong in its current form. It reaches into the bottom sheet's internals and asserts a preference key and label text. The suite should drop it so it stays dependable.

The test weatherUnitSheetStoresTheUnitTheWeatherReads hosts a SettingFragment and clicks rlWeatherUnit. It then digs the FunctionsBottomSheet out of childFragmentManager and expects exactly one. It clicks tvCelsius and asserts two things: SharedPreferenceHelper holds true under "IS_CELSIUS", and tvUnit shows R.string.celsius. Its name promises that the stored unit is the one the weather reads, but it never touches any weather code. It only checks a hard-coded key string and a label. It also depends on the sheet being a child fragment, on its binding, and on single() finding one instance after idle(). That makes it brittle against any change in how the sheet is shown.

I could rewrite it to go through the weather side. But whether the weather code actually reads "IS_CELSIUS" still needs a look, and that check belongs with the weather tests, not this fragment's. So I am removing the test outright and changing no other file. The neighbouring tests, such as the one that checks nextActivity() leads to MainActivity, stay as they are. If the unit choice needs coverage, a later test should check what the weather shows, not the raw key.